The ad request code in RequestAdsLoader names its callback object `ari` in two places: in requestAdAsync and in the second request path further down. The same abbreviation is used for the parameter of startRequestThread. The name says nothing about what the object is, so anyone reading the threading code that posts work to the main looper has to look back to find out. I want the callback's name to describe its role clearly and consistently in all three places. Behaviour must stay exactly the same, including thread naming, daemon status and main-looper posting.

Right now requestAdAsync builds an anonymous AdRequestCallback, which keeps its own list of AdResponse objects and an OblenoSDKError, and stores it in a local called `ari`. It then either calls startRequestThread directly, when it is already on the main looper, or posts a Runnable to a Handler on the main looper that makes that same call. A second block later in the class follows the same pattern: it sets requestUrl from getDecoratedURL and builds another `ari`. startRequestThread wraps its `ari` argument in a CallbackRunner, keeps the new thread in requestThread, sets the daemon flag and the name ("RequestWizz" here), and starts the thread. The abbreviation is unclear, and it hides the fact that these are all the same kind of object passed along one path.

I'm renaming it to `requestCallback` everywhere: both locals, the references inside both posted Runnables, and the startRequestThread parameter along with its use in new CallbackRunner. Using one name in all three places makes the flow from creation to thread start easy to follow. I'm not extracting a shared helper for the two nearly identical blocks. That would be a larger change to behaviour-bearing code, and the goal here is readability only.

The anonymous Runnables capture the local, so it must stay effectively final. Renaming doesn't affect that. I also need to check that `requestCallback` doesn't shadow a field or another local in either method. If it did, the captures could silently refer to something else. No other call sites need to change, because the parameter name isn't part of the method signature callers depend on. Existing tests for the request flow should pass unchanged. If there's a test at all, it should confirm that a request still starts a daemon thread named "RequestWizz" whether it is called from the main thread or from a background thread.